Response JSON is parsed through several inconsistent paths: a static `JsonParser.fromJson`, a per-task `getJsonParser().fromJson`, and an unclear `JsonParser.a`. The codebase needs one consistently named JSON helper used everywhere, so that parsing behaves the same and is easier to read and maintain.

In `BaseUploadService.handleResponse`, the response body is turned into an `ApiResponse` through the static `JsonParser.fromJson`. Other request classes do the same job differently: some call the static parser, some call the task's `getJsonParser()`, and one calls `JsonParser.a`, a name whose purpose is unclear. I am routing every call site through a single static `JsonUtils.fromJson` with the same arguments, the body string and the target class. I prefer this to standardising on `getJsonParser()`, because a service like this has no task instance, and a static helper works everywhere. This file only needs its import and its one call updated. The success check and the callback broadcasts that follow are left alone.

The risk is behavioural drift. If the per-task parser was configured differently from the static one, responses could deserialize differently, and that still needs a look. A test should feed a known success body and a known error body through `handleResponse` and through one task's `parseResponse`. It should assert the same `ApiResponse` fields as before, that `isSuccess` reads correctly, and that a failure body's `meta.message` comes through.